The permission tip dialog and other MaterialDialog call sites use unclear single-letter calls such as h(), a(), b(), c() and f(), so it is hard to tell which call sets the title, the message or a button. Make these calls readable by their real meaning, with the dialog's behaviour unchanged.

Right now showPermissionTipDialog builds a MaterialDialog with MaterialDialog.h() as its behaviour. It then calls a() twice, once with two arguments and once with three, and b() twice with quite different signatures. The name alone does not say what each call does. From the arguments, the two-argument a() sets the tips title and the three-argument a() sets the message text. c() is the positive "去设置" button, which opens the app settings and dismisses the dialog. The three-argument b() is the cancel button, which finishes the activity when isFinish is set and then dismisses. b(false) turns off cancel on outside touch, and f() stops the buttons from dismissing on their own, which is why each handler calls dismiss() itself.

I am renaming these calls to title, message, positiveButton, negativeButton, cancelOnTouchOutside, noAutoDismiss and getDEFAULT_BEHAVIOR. I am not wrapping them in a local helper, because a helper would keep the unclear calls underneath. The same pattern appears in the exam, battery cabinet and order detail screens, so they need the same renames. A test should pin down that the title, message and both buttons still appear, that outside touches do not close the dialog, and that cancel finishes the activity only when isFinish is true.